The SMS code binding's observable-change helpers compare the incoming field id against ResultCodes.ALL. The other binding classes in this module compare against a different spelling of the constant. We want this binding to use the same whole-object id that the rest of the module now settles on. That keeps the phone, countdown, code length, hint and enabled observables marking themselves dirty, and triggering a rebind, on the same basis as every other screen.

Right now each onChange helper in SmsCodeBinding2 returns false unless fieldId equals ResultCodes.ALL. When it matches, it takes the lock, sets its own dirty bit and returns true to ask for a rebind. There are five such helpers: enabled, phone, countdown, code length and hint. The sibling bindings are inconsistent about the constant's name. Some use ResultCodes.ALL and some use ResultCodes.all. The module is converging on a single name, ResultCodes._all, so every binding needs to follow.

The fix is a straight rename in all five guards and in the Javadoc that names the constant. Everything else stays as it is: the early-return structure, the synchronized blocks and the dirty bits. I am not rewriting the guards into the positive if-match form that RecognizeStep1Binding2 uses, because behaviour should not move here. The same rename applies in RecognizeResultBinding, RecognizeStep1Binding2 and AccountInfoBinding2, together with their other reference updates. I still need to check that ResultCodes._all has the whole-object id value the old constant carried. If it doesn't, these helpers would quietly stop marking anything dirty.

A test should pin down two things. First, notifying any of the five observables with the whole-object id still causes a rebind, so the bound views update. Second, a specific non-matching field id leaves the dirty flags untouched and the helper returns false. Beyond that, a clean compile of every binding that references ResultCodes confirms no stale ALL or all references remain.